The order summary screen has no options menu, so users cannot reach order history, sync or log out from it. Also, the View button opens the order item list without saying which vendor or group to show. The screen should offer those three menu actions, and the list should open on the whole order, with no vendor and no group filter.

Right now onCreateOptionsMenu in OrderSummaryActivity returns true without inflating anything, so the toolbar menu is empty. Its comment says as much. Meanwhile the order history, sync and log out actions are meant to be handled in onOptionsItemSelected, which never fires because there are no items. The fix is to inflate R.menu.order_summary_menu there. I still need to check that this menu resource exists and that its item IDs match the ones onOptionsItemSelected switches on.

OnViewClick starts OrderItemListActivity with a bare intent. I'd rather not rely on the list screen's defaults when extras are missing, so I pass "vendorID" and "groupID" as empty strings, which I believe are those same defaults. That makes the call explicit. The list screen probably reads these keys, and that should be confirmed. A test should open the menu and click each item, and should check that the started intent carries both empty extras.